On the open-distance settings screen, typing an open time that is not a number, or one outside int range, crashes the app when saving. Such a value should simply not be saved, and the user should see the save-failed message instead of a crash.

When the user saves, the listener stores the auto-open and shake distances from the seek bars. Then, only if mOpenTimeEdt holds text, it passes Integer.parseInt of that text to setAutoOpenTime. Any text that is not a whole decimal number in int range makes parseInt throw NumberFormatException, and nothing catches it. The comment says so, and it also says the success toast depends only on aotoRet and shakeRet. So a bad open time either crashes the app or, if the failure were ignored, could still be reported as a success.

I'll wrap the parse and the setter in a try/catch for NumberFormatException and keep a timeRet flag that starts true. An empty field stays true, because it means "not saved" and is not an error. The flag joins aotoRet and shakeRet in deciding the toast, so a bad value shows the existing failure message. The distances are still saved even when the time is rejected. I'm not adding a new string. A test should type something like "abc" or a value larger than int range, save, and check that there is no crash and that the failure toast appears. A valid number should still show save_succeed.